Opening an interactive vote from the home list produces a broken link: the user's id lands at the very end of the URL rather than in its `uid` slot. When the vote page's URL has more parameters after `uid` (such as `data`), the page cannot identify the voter. The id should fill the existing `uid` parameter.

In `LinkWebViewActivity`, a URL containing "vote.html?" gets the user id tacked on with `url += userId` when an id is available. This happens both when `userId` is already known and when it is read from the cached account's member, for `vType` "0". That only works if `&uid=` is the last thing in the URL. The `vType` parsing already relies on `&uid` coming after `vType`, and a URL like `vote.html?vType=0&uid=&data=...` ends up with the id after the `data` value. I'll fill the slot in place in both branches with `url.replace("&uid=", "&uid=" + userId)`. That needs no index arithmetic, and the URL stays unchanged if the slot is missing.

Edge cases: `replace` fills every `&uid=` occurrence, which should be harmless here. A URL without `&uid=` gets no id at all, where before it got one appended; that case probably never occurs for these links. The home-channel test should log in with a cached member whose userid is 50001. It should open the vote row and assert the URL contains `vote.html?vType=0&uid=50001&data=`. It should also raise the expected reading-task count by one for the extra opened item.